The splash screen still carries leftover demo wiring. Analytics sign-in tags users with a "DEMORIDE_" prefix instead of the app's own "VELVIRIA_" prefix. Tapping the startup advert opens the old MainActivity instead of the map home screen. Both should match the rebranded app.

SplashActivity does two things here. When a stored user id is above zero, it signs the user in to MobclickAgent with "DEMORIDE_" plus the id, then acks the device token. The logo click listener builds an Intent to MainActivity, carrying the serializable startup object and a skipAction flag so the handler's guide check is bypassed. The helper that sits alongside this code treats MarkerClusteringActivity as the home screen (showMarkerCluster), so the splash tap should land there too. The analytics prefix should read "VELVIRIA_" so the profile ids are branded as this app.

I'm keeping the explicit Intent and its extras rather than calling UIHelper.showMarkerCluster. That helper adds no "startup" or "skipAction" extras, and the tapped path needs both. Changing the prefix splits existing analytics profiles from new ones, which is acceptable for the rebrand. MarkerClusteringActivity probably reads "startup" and "skipAction" the way MainActivity did; I still need to confirm that. A test should check that the tap launches MarkerClusteringActivity with skipAction true and the startup extra set, and that the profile id uses the new prefix.